Tests leak state into one another: screens from earlier tests are never destroyed and keep hearing broadcasts, and the app's single request queue outlives each test, so an unanswered request can hold back the same request later. Several suites each patch this their own way. Every test should start clean without suite-level workarounds.

Right now each suite protects itself differently. MallScreens.settle() cancels every request on RequestManager2's queue, then spins Screens.idle() for 300 ms of wall-clock time. TopicFeedTest.feed() and OrderScreens.startBackend() use ReflectionHelpers to null LocalBroadcastManager's mInstance, stop the existing queue and null RequestManager2's private requestQueue. These fixes are duplicated, depend on private static field names, and the fixed 300 ms wait is timing-based. Any suite that forgets them still leaks. So I want this reset done once, probably in setup that every test shares, and then these per-suite copies and their imports can go.

settle() has callers elsewhere, probably in @After methods, and they need to go at the same time. The now-unused LocalBroadcastManager, RequestQueue and RequestManager2 imports need cleaning up too. A test should check two things. A request one test leaves unanswered must not block the same request in the next test. A broadcast must not reach a screen left over from an earlier test.